Several screens parse server replies with the same copy-pasted block: create a Gson, catch a syntax error, fall back to null. This tolerant parsing should live in one place. Each screen should keep treating an empty or non-JSON reply as "no result" and handle it the same way it does today.

In AccountActivity's onSuccess for the doctor info request, I build a new Gson, try fromJson into Doctor, catch JsonSyntaxException, print the trace, and leave d null. The code then returns early when d is null, so the fetch date is not saved and the request retries next time. The account fragments, the validate-code screens and the patient list repeat the same block for Doctor, Result and PatientList. The fix is a generic static helper on the existing JsonUtil that takes the string and a Class and returns the parsed object, or null on JsonSyntaxException.

I want a helper and not a shared Gson field. The try/catch is the part being copied, and folding it into one call keeps every caller's null check unchanged. In this file I import JsonUtil and call JsonUtil.fromJson(t, Doctor.class). The Gson and JsonSyntaxException imports may still be used elsewhere in the activity, so I need to check before deleting them. A test should pin down that garbage text gives null rather than an exception, and that valid JSON gives a populated object. It should also cover an empty string, since Gson probably returns null there too.